On the "my attention" screen, when loading either list (the Jjgg list or the Jyyg list) fails, the error toast appears but the pull-to-refresh spinner keeps spinning. A later load-more also skips a page. A failed request should end the refresh and leave paging where it was, so the user can retry.

Right now the failure callbacks for both lists post a runnable that cancels the progress dialog and shows a toast built as code "=" message. They never tell mListViewJjgg or mListViewJyyg that the refresh is over, so the pull-to-refresh header stays stuck. The page counters pageNoJjgg and pageNoJyyg are probably raised before the request goes out for load-more, and a failure leaves them raised. The next attempt then asks for the page after the one that failed.

In each failure runnable I'll call onRefreshComplete on the matching list view. I'll also step the counter back, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I still need to check where the counters are raised, to make sure they really go up before the request. A test should fail a load-more and a pull-down refresh for each list. It should then check that the spinner stops and that a retry asks for the same page again.